The ID group mutation on X6 non-standard position records puts the position group at the wrong place. It overlaps the guide number that each mutation carries. As a result, a group written with a remark after a guide number does not read back correctly. Group mutations should round-trip alongside other mutations.

Right now XRecordX6_MU_ID_Group reads and writes positionGroupField at offset 3 with length 4. The filler starts at 7 and runs for 53, so the part ends at 60. The fixed field sits on top of the guide number that a mutation keeps, so its offset is wrong. The new comment says the group belongs "after the guide number", which puts it at offset 7. I move the group there with the same 4-character width. I shrink the filler to start at 11 with length 49, so the part still ends at 60 and the total record length does not change. I keep the group field width as it is and only shift its offset, shortening the filler to match. That way nothing else in the record layout has to move.

The existing XRecordManagerTest round-trip covers only a remark. I extend it: add a group with position group 5 to the same door after the remark, generate, and parse. The test should check three things. There are two mutations, and both carry the guide number. The remark is still "AB". The group reads back as 5. Other mutation classes may have the same offset mistake, which probably needs a look.